The ad banner wrappers and the other helpers do their null checks through a project-local helper class, Preconditions2. Most of them also load the Kotlin runtime. That gives two parallel sets of null-check utilities to keep in sync, with differently named methods for the same job. We want these argument and return-value null checks to use the standard Kotlin runtime checks everywhere, and to behave as before.

Right now AdmobBannerView checks four things through Preconditions2. In the constructor and in attachTo it calls checkNotNull on the incoming AdView and ViewGroup. It calls checkValueNotNull on values coming back from framework calls, namely the ad size from adView.getAdSize() and the context from viewGroup.getContext(). The other wrappers follow the same pattern, along with RewardedVideoAdAdapter, RequestWrapper, HttpClient, JsonUtils and RetrofitProvider. Some of them also use checkParameterNotNull, checkNotNullResult, and TextExtensions.isBlank in place of a Kotlin string helper.

I map each call onto its kotlin.jvm.internal.Intrinsics counterpart. checkNotNull stays checkNotNull. checkValueNotNull and checkNotNullResult become checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. TextExtensions.isBlank becomes StringsKt.isBlank. Each touched file needs the import. The message arguments stay the same StringDecoder.decode calls, so the text they produce is unchanged, though the exception type and wording on failure may differ and still needs a look. Other files may still reference Preconditions2. I should search for them before thinking about deleting the class. A test should pin down that a null ViewGroup or AdView passed to AdmobBannerView still throws at once. It should also check that a non-null path, such as computing layoutHeight, is unaffected.